The app has no TV guide. A session shows the home, recordings and account tabs, but nothing lets a user browse channels, even when the portal names a channels section. The channels section should come back as a "TV guide" tab. It should sit between home and the recordings, appear only when the portal provides a channels section address, and keep its own back stack like the other tabs. The browse (video on demand) section stays out for now. This matters because live TV is a core part of the service and users currently cannot reach it.

Today the navigation graph builds the home graph and then skips a commented-out block that covers both the browse section and the channels section. The library graph comes after that block. The channels part of the block is already fully written. It has the `ProfileHelper.Channels` screen and a nested `ChannelList` start route with a `channel_id` argument built from `ChannelIdArgument(0)`. It also registers the shared section destinations through `NavGraphs.addMainDestinations` and adds the built graph to `destinations`. The block's comment says browse and channels wait for video on demand and the TV guide. The TV guide is now ready, so only the browse part needs to stay disabled.

I will move the end of the comment so that it closes after the browse graph. The channels graph then becomes live, and I will reword the comment to mention only browse. The channels content was `ChannelsContent`, whose import sits in the commented import block. Rather than revive that, I will render the channel list with the TV guide composable, constructed the same way from the nav controller, the channels screen and `play`. I will also take the `ChannelIdArgument` import out of the commented block, since the live code needs it. The other tvguide imports, such as `DateArgument` and `DatePickerContent`, stay commented.

One detail needs care: the argument name "channel_id" must still match the placeholder in the `ChannelList` route. The graph itself is built whether or not a portal exists. Whether the tab is visible is decided elsewhere: `TabList.build` should add the TV guide tab only when `portal.channelsSectionUrl` is non-null. It also needs a `tv_guide_title` string.

The screen test has to provide a `TvGuideViewModel`, which probably needs repositories backed by an in-memory database. The test should click "TV guide", wait for `tv_guide:content`, and check that the TV guide is the only selected tab.